The interaction popup window class has picked up clutter that makes it harder to read and review. A background drawable is assigned through a throwaway local. The view-holder setup carries casts that the lookup no longer needs. One `setText` call is split across two lines for no reason. A comment in the close-button handler says `dismiss()` nulls `popupWindow`, which is not what the code does. I want this tidied to match the same cleanup in the sibling popup and adapter classes, without changing what the popup or its list shows or reports.

Right now the popup setup builds `new BitmapDrawable()` into a local `dw` and passes it straight to `setBackgroundDrawable`. I can inline that without changing anything, since the object is the same. `FansGroupPopupwindow` gets the same treatment. `colorDrawable` is also created and apparently unused. I'll leave it for now rather than widen the change. The close-button handler has a comment claiming `dismiss()` sets `popupWindow` to null. It doesn't. The handler itself assigns null after calling `dismiss()`, so the comment should describe that order. The rest of the comment stays, the part about a repeated tap only re-reporting (1, 1). I'm not touching the listener logic. The dismiss listener and the close tap both still call `onItemClick(1, 1)` as they do today.

In the adapter's `getView`, the three holder fields are assigned through explicit `(ImageView)` and `(TextView)` casts. If the project compiles against an SDK where `findViewById` is generic, the casts are redundant and the types are inferred from the field declarations. That's probably the case, because the other adapters in the project already use untyped `getView` calls. I should confirm the compileSdk before dropping them, since without generic inference this won't compile. The `holder` / `.hudong_pop_list_type.setText("#投票#")` statement is split oddly across lines. Joining it is purely cosmetic.

None of this changes runtime behaviour. A test doesn't need new assertions. What it should pin down is that each type value still maps to the same label text: 5 to 竞猜, 3 to 投票, 2 to 问卷, and the type-4 branch as before. Tapping outside or pressing back should still dismiss, which relies on the background drawable being set. The close button should still notify listeners, then dismiss and leave `popupWindow` null.